In the broadcast message list, pulling to load more when the server has nothing left appends the placeholder welcome item below the real messages. Also, when a request fails or errors, the pull-to-refresh spinner keeps spinning. The welcome item should appear only when the first load is empty, and the refresh indicator should always stop.

Right now the success callback handles an empty or null result by setting the mode to `PullToRefreshBase.Mode.DISABLED` and then always calling `adapter.addData(getDefaultItem())`. That is fine on the first load. On a later page, though, the list already holds real messages, so an empty page tacks the welcome placeholder onto the end. The `init` flag already tells whether this is the initial request, so I'll use it to guard the placeholder. On a paging call the empty result then only turns paging off. I would rather not clear the adapter or check the item count, because `init` already expresses the intent.

The `onFailed` path shows a toast and calls `resetEmptyLinear()`, and `onError` calls only `resetEmptyLinear()`. Nothing ends the refresh on `binding.rvMsg`, so the loading header or footer stays stuck. I'll add `onRefreshComplete()` to both paths. A test should cover four cases. An empty first load shows exactly one welcome item. An empty later page adds nothing and disables paging. A failure ends the refresh. An error ends the refresh.